The back-press handler in the recorder menu keeps its result in a local named softPaused, and the method's doc comment uses that name too. The flag has nothing to do with pausing: it only records whether the press has been handled yet. The misleading name makes the return value hard to reason about. Rename it so that the name matches its meaning, with no change in behaviour.

handleBack returns true only when the menu is not loaded, or when no branch handled the press. Every branch that does something sets the local flag to false before returning it. The flag starts as true. Several branches clear it: the upload-running case in the converting state (which cancels the YouTube or Facebook upload), the fallback that unloads convertingMenu and shows the main menu, the branch that unloads a loaded currentState, and the one that unloads the whole menu. So the flag really means "this press is still unhandled". Calling it softPaused suggests a pause or playback state, which is wrong and could mislead someone editing these branches. I'm renaming it to unhandled everywhere it appears, the Javadoc included, because the comment already describes it as "clears softPaused" and would otherwise name a local that no longer exists.

This is a pure rename of a local. I'm changing no conditions, no order of calls and no return paths. I'm also not inverting the flag to "handled" to make it read positively. Inverting it would mean flipping every assignment and the return, which adds risk for no gain, since callers rely on true meaning "not consumed". Nothing outside the method can see the local. The existing behaviour is what a test should pin down: true when not loaded, false after closing an open sub-state, false when the converting menu is dismissed.